The receiver that stores the custom primary and secondary views decides whether to keep them by calling a_5.h() on the application instance. That name says nothing about what the check means, and the comments have to repeat it without explaining it. Anyone reading or changing this logic has to dig elsewhere to learn that it is the custom-view on/off switch. The check should be readable by its purpose, with the store-or-clear behaviour unchanged.

Right now the receiver reads appInstance.a_5.h() in three places. The first is a branch that calls it and then throws null. The second decides whether the primary view goes into l or l is set to null. The third decides the same for the secondary view and j. The comments explain the rule in terms of a_5.h(), which tells a reader nothing. The underlying field and method are probably renamed on CalldoradoApplication and its switch type, to customViewSwitch and isOn(). So this file only needs each call site and both comments updated to match, with no change to the conditions or the counter arithmetic around them.

I'm keeping this a pure rename and not restructuring the odd parity branches. Those branches, including the one that evaluates the switch and then throws null, stay exactly as they are. Touching them would mix behaviour changes into a naming cleanup. Other callers of a_5 across the project still need a look, since any I miss will no longer compile. The field's own declaration also has to change in step. A test should check two outcomes. When customViewSwitch.isOn() is true, l and j end up holding the views. When it is false, both are null.